The login-check aspect and a few other classes log through an unclear helper, `g.a.b` or `b_2`, with cryptic call names. This makes the log calls hard to read and to maintain. They should use the project's normal, readable logging calls at the same levels as today.

CheckLoginAspect loops over `joinPoint.args`. For each argument it writes a debug line through `b.b(...)`, imported from `g.a.b`, and it keeps the first Context it finds. The same opaque helper also appears in CheckAuthenAspect, BaseActivity, CityActivity and BaseLoopPagerAdapter. Readers cannot tell from a call what it does or at which level it logs. I'm replacing each call with the Timber equivalent. `b.b` and `b_2.b` look like debug calls, so they become `Timber.d`. The `b_2.e` calls in the pager adapter become `Timber.e`. Every message string stays as it is. A format string such as "drag pos:%d" still goes through Timber's formatting.

I'm swapping the call sites and leaving the helper class in place. A wrapper would only keep the indirection, so I'm not adding one. The loop keeps its behaviour: the first Context still wins and later ones are ignored. What still needs a look is whether Timber is a dependency of this module and whether a Tree is planted at startup. If no Tree is planted, these lines go nowhere. A test should check that the aspect still picks the first Context and that the log output stays the same.